Several classes take an injected AnalyticsHelper, but the field names don't say so. IllustrationCollectListFragment calls it navigator. Elsewhere it is dataManager, dataStore or settings. Anyone reading the code would assume these fields do navigation, data access or settings work, when each one only holds the analytics helper. The field should be called analyticsHelper everywhere it holds an AnalyticsHelper, and the members injectors that fill it should use the same name. This makes the code honest about its dependencies and avoids confusion with real navigator or data manager objects.

Right now IllustrationCollectListFragmentMembersInjector keeps a Provider<AnalyticsHelper> called navigatorProvider. It takes that provider in its private constructor and in the static create factory, asserts it is non-null, and in injectMembers assigns navigatorProvider.get() to instance.navigator. The type is already correct. Only the name is wrong, and it suggests a navigation object. The same mismatch shows up in ArticleCollectFragment (dataManager), MoreFragment (dataStore) and MorePresenter (settings).

I'm doing a straight rename to analyticsHelper and analyticsHelperProvider rather than adding a second field or an alias. The injector assigns the fragment field directly, so the field name and the injector have to agree or the code won't compile. Keeping the old name alongside would preserve the confusion. Parameter order, the assert, and the position of the assignment after presenter, adapter and activity all stay as they are, so injection behaviour doesn't change.

The field in IllustrationCollectListFragment itself has to become analyticsHelper, and so do all its uses within that class. I probably also need to check whether anything else, such as subclasses or tests, reads fragment.navigator directly. A real navigator dependency might exist elsewhere in the class hierarchy, and I need to be sure I'm renaming only the AnalyticsHelper one. Callers of create pass arguments by position, so they don't need to change. If the injectors get regenerated by the annotation processor, the field rename alone should produce matching names, but they have to be consistent in any case. In MorePresenter_MembersInjector the nearby comment mentions dataManager. That refers to a separate dataManagerProvider, so I'll leave it alone.

As a test, I'd inject an IllustrationCollectListFragment through create with a mock or stub AnalyticsHelper provider, then confirm that instance.analyticsHelper is exactly the provided object. I'd also confirm that presenter, adapter and activity still come from their own providers, and that the supertype injector still runs. Doing the same for the other renamed injectors would catch any field that got left with its old name.